LockSetupReskinnedActivity no longer builds. Its view model delegate does not hand the Hilt assisted-factory callback to the view model machinery in a form it accepts, and the callbacks it passes to LockSetupReskinnedScreen do not match that screen's parameter names. The activity should build again, still create its view model once with a fresh LockSetupReskinnedUiState, and keep its existing result handling for registration and reset.

The viewModel property uses `by viewModels { ... }` with a trailing lambda. In that form the lambda binds to the last parameter, factoryProducer, which must return a ViewModelProvider.Factory. Our lambda returns CreationExtras built with withCreationCallback<LockSetupReskinnedViewModelFactory>, so the types don't line up and the assisted factory is never used. The fix is to pass the same lambda as the named extrasProducer argument. KeypadScannerActivity already does this, and that keeps Hilt's default factory in charge of reading the callback. I won't write my own factory, because the creation extras route is what Hilt assisted injection expects, and the class comment still holds: factory.create(LockSetupReskinnedUiState()) runs only when the view model is first made, not after a configuration change.

The screen's callbacks are probably renamed elsewhere, so the call site passes onStartRegistration and onStartResetLockFlow. Their bodies stay the same. Registration puts the lock ID and serial number into the result intent and finishes with RESULT_OK. Reset finishes with code 2004. A test should check that the view model comes out of the assisted factory with a default state, that it survives recreation without being created again, and that each callback sets the expected result code and extras.